The fullscreen player activity listens for network changes using hand-typed broadcast action strings ("ACTION_MOBILE_CONNECTED", "ACTION_WIFI_CONNECTED", "ACTION_NET_DISCONNECTED"). These literals are duplicated between where the receiver is registered and where incoming actions are compared. They can silently drift from what the sender actually broadcasts, and if they do, the disconnect toast and the Wi-Fi auto-resume stop working with no error. The activity should take these action names from the component that sends the broadcasts, so they can't diverge.

Right now registerNetworkReceiver builds an IntentFilter from three raw strings. The networkReceiver's onReceive then compares intent.getAction() against two of those same strings with equalsIgnoreCase. On NET_DISCONNECTED it shows a toast. On WIFI_CONNECTED it calls playerView.startPlayback() when the player isn't playing and the lifecycle is at least RESUMED. Mobile-connected is registered but only logged. Two of the literals are typed twice, so a typo in either place, or a rename by whoever broadcasts them, would break things quietly.

The sender is probably NetworkChangeReceiver in the base util package, and it exposes MOBILE_CONNECTED_ACTION, WIFI_CONNECTED_ACTION and NET_DISCONNECTED_ACTION. I'll import it and use those constants both in the filter and in the comparisons. I could instead declare private constants in this activity, but that still duplicates the source of truth. Referencing the broadcaster's own fields is the point of the change. This matches the wider cleanup elsewhere: Manifest.permission constants in UpgradeDialog, column-name constants in VideoAudioSelectStore, and a channel constant in QRCodeRequest.

I'm keeping behaviour identical on purpose. equalsIgnoreCase stays, the RESUMED lifecycle guard stays, and mobile-connected stays log-only. I still need to confirm that the constants hold exactly the old string values, because any other listeners still using literals would otherwise stop matching. I should also check whether other places in the project use the same raw strings. A test should send each of the three actions to the registered receiver. It should check that disconnect produces the toast, that Wi-Fi connected restarts playback only when the player isn't playing and the activity is resumed, and that mobile connected does nothing beyond logging.